The order confirmation screen opens its shared preferences using a bare numeric mode value in two places. That hides what access mode is meant. I want both calls to state the private mode by name, with behaviour unchanged, so readers and lint tools see the intent at once.

ConfirmOrderActivity opens the preferences file named by Constant.SP_FILE_NAME in two places. One is in the setup code, where it reads the stored token into mUsertoken with an empty-string default. The other is at the top of onClick, where it also grabs an Editor. Both pass the literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so the current behaviour is already private access. The problem is only readability: a bare 0 looks like a magic number, and someone could wonder whether a different mode was meant.

I'll use the inherited MODE_PRIVATE constant, which the activity gets through its Context ancestry. That way no import or new helper is needed. Pulling the repeated lookup into a shared field or method would also work, but it is a bigger change than this clarity fix needs. Nothing else in this file has to change. Other classes that open the same file with a literal 0 probably deserve the same look. No new test is warranted, since the mode value is identical. A quick check that the token still loads and saves is enough.